The transaction state classes use misleading method names. One called isSuspended returns the state's flow state, and one called isDeferredPrompt, which returns void, starts the state's work. Some IngenicoOperation methods are named just as confusingly. All of these should read as what they do.

In this state, isSuspended just returns TransactionFlowState.SET_AMOUNT_DISPLAY_PRIOR_TO_CARD_READ. isDeferredPrompt asks IngenicoOperation to update the "line_display_amount" form element with amountText, and a failure is only logged, so amountDisplayed stays false. Neither name fits: a boolean-sounding getter returns an enum, and a void method that starts the state sounds like a query. I'll rename them to getState and start. That has to happen in the base class or interface and in every state together, along with callers such as CardReadTransactionState, which calls isDeferredPrompt on the next state. I'll also rename updateFormElementText to updateFormElement on IngenicoOperation. I'm renaming rather than adding aliases so only one name survives and nothing can keep calling the old one.

Behaviour should not change at all. The compiler will catch any caller I miss. Overrides also need checking, because an @Override still on an old name would fail to compile, and that is useful. A test should confirm three things: getState returns the same constant, start issues the form update for "line_display_amount" with the amount text, and a failed update leaves amountDisplayed false.